The empty support-chat placeholder still reads colours and text style through the old theme accessors. The rest of the SDK's chat screens have moved to the current palette and typography API. The placeholder should use that API too, so it builds again and looks exactly as it does now.

Today `EmptyChatPlaceholder` reads `sdkColors` as a property and takes its style from `AppTypography.bodyLarge`. The palette is now an `SdkColors` data class that screens read by calling `sdkColors()`. It still offers `surfaceColor()` and `textColor()`, so the only mismatch is how the palette is reached. The neighbouring chat code, `PermissionDialog` and `SupportChatContent`, already calls `sdkColors()`. The audio output sheet uses a bare `caption` style where it once had `AppTypography.caption`, which suggests the text styles are now top-level values. I should confirm a top-level `bodyLarge` exists before relying on it.

I could read `LocalPalette.current` directly, as the audio sheet does. I prefer `sdkColors()` because it keeps this placeholder consistent with the other support-chat composables. Everything else stays untouched: the 20.dp rounded background, the padding, and the full-width centred text. A Compose UI test should check that the empty-message string renders centred, with the surface background and text colour.